On the car and driver selection screen, a failed "load more" loses a page. When the request errors out, the server returns an error message, or the server says the session expired, the list looks unchanged. But the next scroll asks for the page after the one that failed, so those records are skipped and the user never sees them. A failed load-more should leave the screen ready to request the same page again. A failure on the first page should not move the page below 1.

Both loaders here, getCarDate and the driver request, keep the current page in two fields, page as a string and pageInt as a number. The load-more handler probably bumps pageInt and page before calling the loader. Only the success branch uses the result, so nothing undoes that bump. Three paths leave the counter too far ahead: code "2", which sends the user to LoginActivity; any other non-success code, which only shows the server message; and the Throwable consumer, which shows net_exception and dismisses the loading dialog. Each failure skips one page on the next scroll.

I'll add a small private helper that steps pageInt back by one and rebuilds page from it, and call it at the start of each of those three failure paths in both loaders. The guard is that page is not "1". Page 1 is the first load or a refresh, and stepping back from it would ask for page 0. Several other list screens have the same counters and the same bug, and one of them is a Fragment, not a BaseActivity. Since the fields live in each class, a shared method in BaseActivity would not reach them all. So I'll put the same private helper in each class and leave the success path alone.

A test should fail page 2 for each reason (network error, error code, and code "2") and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves page at "1", and that a successful page 2 still moves on to page 3.